The add-bike adapter no longer builds. It imports a list differ, an add-bike item type and a next-page view holder from packages that probably do not resolve in the project any more, so the search-bike screen fails to compile. It should build against the types the app really uses. Scanned devices are the BLE scanner's scan results, the error list is diffed by RecyclerView's async differ, and the next-page holder is the shared one. The adapter's three list kinds should keep working as they do now.

The adapter serves three kinds. Kinds 0 and 1 count and bind from `items`. Any other kind reads from `helper`, a differ whose `currentList` supplies the count and the `ErrorItem` rows for kind 2. That `helper` is typed as `app.diff.ListDiffer<*>`, and the rows and holder come from `app.item.AddBikeItem` and `app.nextpage.NextPageViewHolder`. Those imports probably point at nothing now, so I am switching to `AsyncListDiffer`, the Nordic `ScanResult` and `app.battery.reminder.NextPageViewHolder`. I am keeping the existing local names as import aliases so the body reads the same. `SearchBikeObserver` gets the same `ScanResult` alias, so both sides agree on the item type.

I am loosening `helper` to `Any?` and casting to `ListDiffer<*>` where the count and the kind-2 bind read it, rather than typing the field as `AsyncListDiffer<*>?` directly. That way the field compiles whatever the constructors hand it, and the two read sites say plainly which type they expect. A null `helper` still fails at once through the cast, with a `NullPointerException` much as the `!!` gave. That matches the doc comment's rule that kinds other than 0 or 1 must come from the no-argument constructor.

Other pieces have to line up. `NextPageViewHolder` needs a constructor that takes the binding and keeps it for kind 1. `ErrorItem` needs a `messageRes` string resource. The row, holder and scan-result fields the adapter reads (`nameText`, `level`, `itemLayout`, `titleText`, `errorText`, the holder's `adapter`) need to be reachable by those names. A test should check that kind 2's item count follows the differ's `currentList` after a submit, and that a bound row shows `getString(messageRes)`. It should also check that kinds 0 and 1 still count from `items`.